In Audio111349, the share action in the options menu is not wired up properly. The ShareActionProvider code calls an unclear single-letter method `a` with either a file name or an intent, and no ShareActionProvider import is present. The share history file and share intent should be set through the provider's real API so the activity builds and the share button works.

Today, when the options menu is created, Audio111349 takes the share menu item's action provider, casts it to ShareActionProvider, and, if it is non-null, calls `sap.a("share_history.xml")` and then `sap.a(createShareIntent())`. The class has no import for ShareActionProvider. It is unclear what type that name resolves to, and the overloaded `a` calls do not say which setter they mean. The fix is to import com.actionbarsherlock.widget.ShareActionProvider and call `setShareHistoryFileName` and `setShareIntent` by name. Those names make each call's purpose explicit.

The null check on `sap` and the call order stay as they are. The history file name must be set before the intent, because the provider probably reads history when the intent is applied. Several sibling Audio activities have the same pattern and need the same import and rename. A test should build the menu and check that the share provider ends up with the intent returned by createShareIntent and the history file "share_history.xml".